Several Robolectric test classes each carry their own copy of the loop that starts the content server on the shipped port, retrying while another test run briefly holds it. Many of them also duplicate the code that hands started intents to the player and playlist manager. This duplication should be consolidated so the tests stay consistent and easier to maintain.

In the playlist manager test, the server starts partway through the test, after checking that a load reports BROADCAST_PLAYLIST_NOT_LOADED and a status of "NOT_FOUND". It starts through a loop that constructs a ContentServer on SHIPPED_PORT and calls start(). On a BindException it clears server, asserts tries is below 60, sleeps 500 ms, and tries again. The same loop, with 8089 written literally, appears in the cache test and in the setup of several screen tests. Several screen tests also repeat the loop that drains getNextStartedService and routes each intent to AudioService or to the matching playlist manager.

I'm moving the start-with-retry into one shared helper, ShippedContent.serve(), which returns the started server. Every test then calls that instead of its own copy, and I drop the BindException import it no longer needs. The intent-routing loop moves to ShippedContent.runStartedServices, which takes the service and the playlist manager class. The helper has to keep the same retry limit and still fail the test when the port stays busy. Teardown should still stop the returned server. The existing expand assertions, which expect BROADCAST_PLAYLIST_EXPANDED and then BROADCAST_PLAYLIST_SAVED, should pass unchanged.